When a push notification is received, the receiver logs the details of the notification it got. The line for the notification ID always shows "null" instead of the real ID, so the log cannot be used to tell which notification was received or to match it with a later open or clear event. The logged notification ID should show the actual number the push SDK gave to that notification. All the other logged fields should stay as they are.

In `MyReceiver`, the branch that handles a received notification logs a series of fields from the intent's `Bundle`: the title, the alert, the extras, the notification ID, the content type and the rich-push HTML path and resource. Every field is read with `bundle.getString`, including `JPushInterface.EXTRA_NOTIFICATION_ID`. The push SDK probably stores that ID as an int. `Bundle.getString` does not convert types. When the stored value is not a String it returns null, and Android usually also writes a type-mismatch warning to the log. So the ID line shows "null", and the real number never appears in the log.

The fix is to read the value with `bundle.getInt`, so that the stored type and the accessor agree. I could instead read the value through a generic `get` and let string concatenation print it. But that hides the type and would just as happily print some other object. Using `getInt` states plainly what the key holds. One edge case matters: if the key is missing, `getInt` returns 0 rather than null. A 0 in the log is therefore ambiguous, but it is still more useful than a constant "null". I am leaving the other fields on `getString`, because they are text values as far as I can tell. If any of them turns out to be a different type, it would show the same symptom, so the other extras are worth a quick check against the SDK. Any other place in the project that reads this ID as a String would need the same correction, and that still needs a look.

A test should send the receiver an intent whose bundle puts an int under `EXTRA_NOTIFICATION_ID`. It should then check that the logged ID text contains that exact number and not "null". It should also check that the other logged fields still show the strings that were put into the bundle.